The search result binding refers to its observed state through an unclear type name, `ru.l0_2`, and sets the subtitle's drawable through an equally unclear `TextViewBindingAdapter.c`. This makes it hard to see what the binding observes or what the call does. It also probably does not line up with the types the search view model actually exposes.

The binding should name the real read-only flow type for the total count, the title state, the menu stage limit and the immunity dialog visibility. It should call the adapter method by its real name. Readers and the compiler should both get accurate types without any change in behaviour.

Right now `onFieldChange` sends local fields 2 and 3 to `onTotalCountChanged` and `onTitleStateChanged`, and each casts the incoming object to `ru.l0_2`. In `executeBindings`, the locals for `model.getMenuStageLimit()` and `model.getImmunityDialogVisibilityState()` are typed the same way. Under the 0x32 mask, the subtitle drawable is applied through `TextViewBindingAdapter.c`, and then gravity and text are set. None of these names says what the object is. The view model getters most likely return a `StateFlow`, but I still need to check that against the view model itself.

I'm using `kotlinx.coroutines.flow.StateFlow` everywhere `ru.l0_2` appears now. The binding only reads and observes these values, so the read-only interface is the right contract. `MutableStateFlow` would ask for more than the binding uses. Java has no import aliases, so I'm writing the type fully qualified. That also matches the sibling bindings I'm changing at the same time, where `editMode` becomes `StateFlow` in the same way. For the drawable call, `setDrawableTop` is the named adapter method. Its `(TextView, Drawable)` form needs a quick check so the subtitle keeps its top icon.

The dirty bits stay exactly as they are: 0x4 for total count, 0x8 for title state, and the masks 0x34, 0x38 and 0x32. Only types and one method name change, so the rebind logic is untouched. One edge case is the runtime cast. Whatever is registered for local fields 2 and 3 must really implement `StateFlow`. If a getter hands back some other flow type, the cast throws during `onFieldChange` instead of failing quietly. The same shift, to `StateFlow` and to `MutableLiveData` in other places, goes through the related bindings so they stay consistent.

A test should bind a model whose total count and title state flows emit. It should check that each emission marks the expected bit and triggers a rebind, and that unrelated field ids return false. It should also confirm that when the query changes, the subtitle's top drawable, gravity and text update together.